When copying an APK into a PackageInstaller session fails partway through, the streams in the copy routine are never closed. The session's write stream and the content-provider input stream stay open if the provider lookup, the read loop, the write or the fsync throws. Repeated failed install attempts can therefore leave stale file handles and an unclosed session stream. The copy should release both streams on every path, success or failure. Its current behaviour should otherwise stay the same: it still returns true on success and the existing catch still handles errors.

Right now `addApkToInstallSession` opens the session's "package" stream through `session.openWrite`. It then resolves a FileProvider URI and opens an InputStream from the content resolver, copies in 16 kB chunks, and calls `input.close()`, `session.fsync(packageInSession)` and `packageInSession.close()` only at the end of the try block. If anything throws first (`getUriForFile`, a read, a write, or fsync itself), control jumps to the catch and neither stream is closed. The null-input check also throws an IOException while the output stream is still open.

I'll switch to try-with-resources. The output stream goes in the outer try, and the existing catch stays attached so error reporting is unchanged. The input stream gets its own nested try-with-resources wrapped around the copy loop. That way it closes as soon as copying ends, before fsync, which matches the current order. Try-with-resources accepts a null resource and skips close for it, so the explicit null check still throws the same IOException, and the output stream now closes on that path too. The one ordering constraint is that `session.fsync` must run inside the outer block, while the output stream is still open. Resource closing happens before the catch runs, which is fine because the catch only reports the error. Adding a finally block with null checks would be clumsier and easy to get wrong.

A test should pin down two things. When the input stream throws mid-read, both streams end up closed and the method reports failure. On the success path, fsync is called before the output stream closes, and true is still returned.